The data-binding setVariable methods compare variable ids against hard-coded integers such as 1, 2, 3 and 4. If the BR id assignments ever shift, bindings silently fail to take their variables. The comparisons should track the generated BR constants so variables keep binding correctly.

Today ItemMineRechargeBindingImpl.setVariable maps 2 to position, 1 to entity, 3 to presenter and 4 to viewModel. The fragment and activity bindings compare against 4 for viewModel, and several carry comments restating that 4 is the viewModel id. These literals only hold as long as the BR numbering stays exactly as it is. Adding or renaming any binding variable across the project can reorder the ids. setVariable would then return false, or cast the wrong object, with no compile error. Comparing against BR.position, BR.entity, BR.presenter and BR.viewModel, with an import of com.talratec.popose.BR, ties each branch to the real id. I could add local named constants instead, but they would go stale the same way, so the BR references are the better choice.

Every binding class with literal ids needs the same edit, including files beyond this one. The comments that cite "4" are now stale and probably should be reworded. The ids of any notifyPropertyChanged calls mentioned alongside still need a look. A test should pin down that setVariable with each BR constant returns true and sets the matching field, and that an unrelated id returns false.